In DoutuActivity several names say something other than what they hold, which makes the screen hard to follow. The field for the horizontal category strip is called fl_content, but it is looked up from item_content, while R.id.fl_content is the fragment container. The list of type‑1 categories is called type2Data. The page‑size parameter of showData is called Size. The clicked emoji in the click callback is called entityDao. Please rename these so each name matches what it holds, and keep the screen's behaviour the same. The sibling emoji package screen should get the same cleanup for consistency.

Right now onCreate passes R.id.fl_content to FragmentCacheManager.setUp as the fragment container. A few lines below, it assigns findViewById(R.id.item_content) to a RecyclerView field that is also named fl_content. A comment right there has to explain that "fl_content" is really the item_content strip and not the recycler_view grid. When a name needs a comment to undo it, the name is wrong. Anyone who searches for fl_content hits both the layout id for the container and the field for the strip. Renaming the field to item_content makes the field match the view it is bound to, and the comment can shrink to a description of what the strip is.

The same goes for the category callback. The loop keeps only categories where getType()==1, and the list that collects them is named type2Data. That name tells the reader the opposite of the filter. I'll rename it to type1Categories and keep the filter itself exactly as it is. The list still goes into MoodTypeAdapter with the same first argument, 0, and the same click handler.

showData names its third parameter Size. Besides the odd capitalisation, it says nothing about what it is. The other screen already uses pageSize in the same slot, so I'll use pageSize here too. The ResourcePicAdapter click callback names its EmojiBean argument entityDao. That reads like a persistence object, so I'll call it bean and pass it unchanged to EmojiHelper.dealEmoji. I'm leaving the entityDao parameter in the MoodTypeAdapter callback alone. It is outside this rename and is worth a separate look.

I considered a smaller fix: keep the field name and just sharpen the comment. I'm not doing that. The comment would still be needed, and the clash with R.id.fl_content would stay. I also considered a bigger cleanup, such as moving the strip setup out of the network callback or fixing the shuffle-before-setLastModel ordering. That would change behaviour, and this task is only about names. The shuffle comment stays as it is.

Everything that uses the field has to change with it. That means the findViewById assignment, the field declaration, and the null-guarded block that sets the adapter, the horizontal LinearLayoutManager, and the MyItemDecoration. The null check stays, because the layout may still lack the view. The rename has to be applied everywhere or the file won't compile, so I'll grep for leftover uses of fl_content and type2Data. R.id.fl_content passed to setUp must stay, since that is the layout id. In EmojiPackageActivity I'll rename the showData list parameter from o to data and the callback argument to bean. That means updating its addAll, size, isEmpty and get calls. Other places that use these names probably also need a look.

There is no behaviour to test, since Java parameter and local names don't affect callers. The checks are that the project compiles and that the screen still works. After a successful load, the category strip should show only type‑1 entries laid out horizontally. Tapping a grid image should still go through EmojiHelper.dealEmoji. The empty view and no-more paging on the package screen should act as before.